The message classes currently extend a local lite base class rather than the standard protobuf-lite runtime. They cannot interoperate with the real library's parsing, builders and default-instance machinery. When a new mutable instance is requested, the message returns a builder instead of a fresh message. The classes should work directly with the protobuf-lite runtime and hand back the right kind of object for each requested operation.

Today `ProtoMessage` extends `LiteMessage`, registers its default instance through it, and implements `dynamicMethod(int)`. That method switches on `i - 1` and returns a `ProtoMessageInfo` built by hand. Case 3 and case 4 both return `new ProtoMessageBuilder(0)`. I'm moving the class onto `GeneratedMessageLite<ProtoMessage, ProtoMessageBuilder>`, so `dynamicMethod` has to take the runtime's `MethodToInvoke` plus its two extra arguments. Switching on `i.ordinal()` keeps the existing case numbering, which already counts from zero after the old offset. Probably `MethodToInvoke` ordinal 3 means "new mutable instance", so that case should return `new ProtoMessage()`, not a builder. Case 4 keeps returning the builder. Message info should come from the runtime's `newMessageInfo` rather than a custom info type, and registration goes through `GeneratedMessageLite.registerDefaultInstance`.

I'm not writing a wrapper that maps the runtime's calls onto the old int-based method. That would keep the off-by-one translation and the wrong case-3 result. `UserProfileMessage` gets the same treatment. `ProtoMessageBuilder` probably must now extend the runtime's builder type, which still needs a look. Tests should check three things: a new mutable instance is a `ProtoMessage`, `newBuilder` yields a `ProtoMessageBuilder`, and the registered default instance is the one the runtime returns.